Searching the proposal list by file number has two problems. When the search text matches no row, the list is left in whatever state it was, so a previously narrowed list stays narrowed when it should show every row again. Also, tapping a row in the narrowed list may open the wrong proposal, because the details passed along are not those of the tapped row.

In searchProposalList, the loop walks rowItems and compares each FileNo to the search text, ignoring case. On a match it narrows the list to that row. The item click listener opens ProposalDetailActivity, passing ProposalID and SiteVisitFlag taken from `indexes`, and SiteVisitFlag is 1 when the image status is the in-process site-visit-pending icon. That `indexes` is a variable captured from the surrounding scope, not the item that was clicked. So the extras probably describe whichever row the loop reached, not the tapped row. I will read the row with parent.getItemAtPosition(position), cast it to ProposalData, and build both extras from it. That keeps the click correct however the adapter is built.

For the no-match case, the counter j already ends up equal to rowItems.size() when nothing matched, and it is otherwise used only for a log line. I will reuse it. When j equals the size, I rebind listView with a fresh ProposalListCustomBaseAdapter over the full rowItems, then update the Javadoc and the comment on j. An empty list never reaches this code because of the size guard. A test should cover three things: a case-insensitive exact match narrows to one row, a partial number restores all rows, and tapping the narrowed row sends that row's ProposalID and the correct SiteVisitFlag.